Extracting zip archives is unreliable. Entries inside nested folders can fail to extract because only one level of missing directories gets created. If anything goes wrong partway through, the archive and the current output file stay open, which leaks handles and can block later cleanup or re-extraction. Catalog archives whose extension is not lowercase, such as `r_name.ZIP`, pass the ".ZIP" check but then fail when the target directory name is built. I want every unzip path to create any depth of folders, always release its streams, and accept the extension in any case.

There are several extraction routines here, and they share a shape. Each opens a `ZipInputStream` over a `FileInputStream`, walks the entries with `getNextEntry`, opens a `FileOutputStream` (once wrapped in a `BufferedOutputStream`) for each entry, copies bytes in `BUFFER`-sized chunks, and calls `zis.close()` after the loop. That close only runs on the normal path. Any exception from the copy, from `insideDir`, or from opening an output file jumps straight to the outer `catch (Exception e)`. The input stream is then never closed, and neither is the output stream for the entry being written. The output streams are also locals inside the loop, so no cleanup code could reach them.

Directory creation is the second problem. In the first routine, `zipFile.mkdirs()` runs before each entry. That creates some directory, but not the parent of `unzippedFile`, and it is unclear what `zipFile` is meant to be there. The fallback `parent.mkdir()` only creates one level, so an entry like `a/b/c.txt` in a fresh target fails. The later routine climbs from `unzippedFile.getParentFile()` toward `outDir` and calls `mkdir()` at each step. That order is wrong: it tries the deepest directory first, while its own parent is still missing. I'll make the first routine create `unzippedFile.getParentFile()` with `mkdirs()`, and switch the other single-level calls to `mkdirs()`. In the climbing loop the first `mkdirs()` call creates the whole chain and the later iterations do nothing, which is harmless. I'm keeping the loop rather than restructuring it, to keep the change small.

For stream handling, I'm not rewriting each routine around try-with-resources. Instead I'll hoist the output stream variable above the entry loop, start at null, and wrap the loop in try/finally. The finally block closes the most recent output stream and swallows its `IOException`, then closes `zis`. This keeps the existing outer `catch` and return-code behaviour unchanged, and it fits the loop shape that's already there. The loop body probably closes each entry's stream after copying. If so, the finally will close the last one a second time, and closing a closed `FileOutputStream` or `BufferedOutputStream` is a no-op. If the archive has no entries, or fails before the first output file opens, the variable is still null, and the null check covers that. In the buffered routine, closing `bufferedOutput` also closes the underlying `fos`. That covers it even though `fos` stays a loop-local.

The catalog routine checks `zipfilename.toUpperCase().endsWith(".ZIP")`, but then finds the end of the name with `indexOf(".zip")`. That search is case-sensitive and finds the first match. For `.ZIP` it returns -1, and `substring` throws. For a path with an earlier `.zip` in a directory name, it would cut the name at the wrong place. The check has already proven that the last four characters are the extension, so `length() - 4` is the correct end index in every case. The start index still comes from `lastIndexOf("/r_")+3`, and I'm not changing it.

The exceptions are still swallowed by the outer catch, so callers only see a status code. That stays the same. I should check whether callers rely on the partially created directories or files left behind after a failure. Nothing about cleanup of partial output changes here.

Tests should cover four things. First, an archive with entries several directories deep, extracted into an empty target, through each routine. Second, an empty archive, which must not trip the finally block. Third, a catalog archive named with an uppercase `.ZIP`, which must land in the directory named after the part between `r_` and the extension. Fourth, a failure forced mid-extraction, for example a corrupt entry, after which the archive file can be deleted or reopened, showing that the handles were released.